The calculator's editor code is hard to read because several keypad keys and one flag have names that say nothing about what they do. The smart-parenthesis key, the clear key, the delete key, the e^x key and the 10^x key all carry unrelated names, and the editor's boolean that picks degrees or radians for trig is called as if it controlled whether the formula can be edited. I want each of these named for what it does, everywhere they are used: the editor, the keypad handler and the editor tests. Calculator behaviour must stay exactly the same.

Today `CalcEditor` takes each key and branches on it in a long chain of `equals` checks. Reading the chain is the problem. `CalcState.INSTANCE` is the smart parenthesis: its branch counts "(" and ")" over the whole formula text and appends ")" only when more are open than closed and a value comes before. `HistoryReset` clears the tokens. `RemoveItem` drops the last token. `UnlockStep` appends "e" followed by "^". `UnlockContinuation` starts a power of ten, adding an implicit "×" after an existing value. The class docs already say some of this; UnlockStep's comment reads "Singleton key for e^x", for example. But a reader scanning the branches has to keep a mental map of these names, and it is unclear why they were chosen.

The worst one is `editable`. It defaults to true, the `KeyPressHandler` toggles it from the DEG/RAD key, and it is passed straight into `new Evaluator(...)`, which uses it to decide whether trig takes degrees. The test that flips it is even called `angleFlagSwitchesTrigBetweenDegreesAndRadians`. Renaming it `degrees` makes the true-means-degrees meaning explicit. In the handler, the view model's field that holds the `CalcEditor` is also called `history`, so `vm.history.editable ^= true` reads as nonsense. It should become `vm.editor.degrees ^= true`.

I considered going further and replacing the boolean with an angle-mode enum. That would change the `Evaluator` constructor and everything that calls it, which is more than this cleanup needs. A plain rename keeps the default and the toggle exactly as they are. Adding comments next to the old names is also not enough, because every call site, including the tests, would still read wrong. So the plan is: `CalcState` becomes `ParensKey`, `HistoryReset` becomes `ClearKey`, `RemoveItem` becomes `DeleteKey`, `UnlockStep` becomes `ExpKey`, `UnlockContinuation` becomes `PowerOfTenKey`, and `editable` becomes `degrees`. While I am in the parenthesis branch, I will rename the local `closeParen` to `paren`, since it holds either bracket.

The details that matter are in each singleton's `equals`. It checks `instanceof` against its own class, so that check has to follow the rename, or the editor's `equals` dispatch stops matching. The mode handling also refers to these keys by name. After a result, a delete just clears the formula and returns. The 200-token cap lets delete and clear through. Both of those conditions need the new names, with the logic untouched. In the handler, the "parens", "fun_ln" inverse and "fun_log" inverse cases dispatch these singletons, and the imports need updating along with them. Other places that still use the old names, in files I am not changing here, probably need a project-wide search.

The tests mostly follow the same renames: the key mapping for "(" and ")", the clear and delete calls, e^x and 10^x, and the `equalsKey` helper building its `Evaluator` from `editor.degrees`. Since behaviour must not change, the existing expectations are what pin it down. "2×10^3" previews 2000. "(1)×e^2" previews 7.38905609893065. sin(90) gives 1 with degrees on and 0.893996663600558 with degrees off. Delete after a result empties the formula and returns to EDIT mode. Delete after an error drops only the last token, so typing 2 gives "5÷2", which previews 2.5. Typing stops at 200 tokens and a delete still brings it to 199.

If all of these pass unchanged apart from the names, the rename has kept behaviour intact. A compile of the handler confirms that the keypad still routes each button to the right key.